The submit-assessment screen no longer lines up with the types and fields it relies on. The answers list, the package the delayed-scroll helper lives in, and the submission details passed to the confirmation dialog have all moved or been renamed. The screen needs to build again and show the right totals.

SubmitFragmentCallback dispatches on a mode. In mode 0 it casts the incoming data to List<QuestionUI> and hands that to answersAdapter's submitList. In another mode it builds a SubmitAssessmentDialog from the AssessmentSubmission's count and title. It also imports DelayedScrollRunnable from the package e0. The adapter, QuestionAdapter, is now a ListAdapter over NewsAuthorItem, and its DIFF_CALLBACK is cast to DiffUtil.ItemCallback<NewsAuthorItem>. That means the callback has to cast the list to List<NewsAuthorItem>, or submitList won't accept it.

The dialog's second argument should be submission.total rather than title. That fits better next to count, but I still need to confirm the SubmitAssessmentDialog constructor signature expects that type. The scroll helper now lives in the scroll package, so only the import changes. The unchecked cast carries over from the current code, and a wrong payload will still fail at runtime. A test should post mode 0 with NewsAuthorItem data and check that the adapter receives it. It should also trigger the submission mode and check that the dialog gets count and total.